In the sheet edit text, clearing an already empty field or appending text that doesn't move the cursor leaves the field swallowing the user's next real selection change. That change reaches neither the engine nor the widget. Each programmatic edit should suppress only its own selection change, so later user selections always get through.

Right now appendText and clearText set selectionReady to false and leave it that way. The comment says onSelectionChanged then swallows the next selection change, passing it to neither the engine nor super. Something probably sets the flag back to true inside that swallow path. So the reset only happens if the edit actually fires a selection change. Clearing an empty Editable, or a getText() that returns null, fires nothing. An append that keeps the selection may fire nothing too. In those cases the flag stays false and eats the user's next genuine selection.

My fix is to set selectionReady back to true right after the edit returns in both methods. That limits suppression to callbacks fired synchronously during super.append or clear. This assumes the selection callback runs synchronously inside the edit, which is probably true for Editable changes but I still need to check.

I'm not adding a check for whether the selection actually moved. That would duplicate widget logic, and the flag reset is simpler. I'll update the comment to say an edit that leaves the selection alone swallows nothing.

A test should clear an empty field, then change the selection, and confirm the engine sees that change. It should also check that a change caused by the edit itself is still suppressed.